UserDocumentCropCallback, the crop-result callback for user documents, still reads the crop result through an unclear field and calls an EditTextUtils method from a package path the other crop callbacks no longer use. It should read the cropped image's URI through the cropper's public result API and use the same shared helper as the sibling callbacks, so the document crop flow stays consistent with them and keeps building.

Right now the callback casts the object it receives to CropImageView.CropResult and checks isSuccessful(). It then takes the URI from a bare field named o, loads a bitmap and saves it under a name built by EditTextUtils.buildString, imported from common.util. The sibling crop callbacks are moving to getUriContent() for the URI and to EditTextUtils.appendSuffix from app.helpers. This file probably has to follow, or it will point at a helper location and method name that the rest of the code has left. I use getUriContent() rather than the field because it is the cropper's documented accessor and it matches the other callbacks.

The success check, the bitmap load and the save through BitmapUtils stay as they are, and so does the "_selectedImg.jpg" suffix. The upload call further down still needs a look: the helper callback now calls uploadDocument, and this file may need the same rename. A test should check that a successful crop sets imageUri from getUriContent() and writes the file under the same name as before.